The tests in HomeActivityTest leak state into one another. A theme bought with coins in one test is still recorded in the DataStore when the next test runs in the same JVM. The theme grid is shuffled, so the other tests cannot know which theme is already owned, and their results come to depend on test order. Every test should start and finish with no themes bought by coins.

The tests use DataStoreManager.dataStore directly, and that store lives for the whole JVM rather than being rebuilt for each Robolectric test. When a test spends coins on a theme, the entry under DataStoreManager.KEY_THEMES_GET_BY_COINS stays in the store. Because the grid is shuffled, a later test may pick that same theme and find it already bought. It then shows a different state than the test expects, and the failure depends on which tests ran first. I could make each test look up which themes are owned before acting, but that pushes setup into every test and hides the real problem.

The simpler fix is a single method that removes that one key inside runBlocking using dataStore.edit, tagged with both @Before and @After. Running it before each test guards against state left by earlier runs or by other test classes. Running it after each test keeps this class from leaking state outward. I remove only that key, because other stored values may be things the tests rely on, and I have not checked those. The key needs to be reachable from the test, which I expect it already is. Any test that buys a theme should now pass no matter where it falls in the run order.